The GPRS settings download transaction writes host report rows with wrong or missing data in three cases. Its start and end times use a week-based year, so dates near the turn of the year can show the wrong year. When the service returns no response, the host status and response are left empty instead of being marked as a failure. When the same transaction object is reused, results from an earlier call can carry over into the next one. Report rows should show the correct calendar year, mark a missing response as a failure, and reflect only the current call.

The transaction keeps its outcome in fields: the response object, `responseCode` and `errorCode`. Each call stores the new request and builds `uniqueId`, but it never resets those result fields. A reused instance therefore starts with whatever the previous call left, and the finally block probably writes stale values into the response. The timestamps around `port.cssInfo` and in the catch block use the pattern "dd/MM/YYYY HH:mm:ss". If `Utilities.getTimeStamp` formats with `SimpleDateFormat`, as it probably does, `YYYY` is the week-year, so a date in the last days of December can be stamped with the next year. When `response` is null, the code skips the whole result branch. `HOSTRESPONSE` and `HOSTSTATUS` are never set, yet the report row still gets written.

I'll reset the state at the start of each call, where the request is stored: a new `ResGPRSSettingsDownload`, `responseCode` set to "1", and `errorCode` set to null. "1" is the failure value the catch block already uses, so a call that ends early reports failure by default. Resetting here, rather than having callers create a new instance each time, keeps callers unchanged. The same pattern applies to the sibling transactions (payment link, free unit info, bill info, credit card payment, non-active pack details). I'll change all three pattern strings to `yyyy`. For the null response, I'll add an else branch that sets both host fields to "FAILURE", matching the catch block.

Tests should check three things. First, a stamp for a date such as 30 or 31 December shows that date's calendar year. Second, a null service response gives `responseCode` "1" and both host fields as FAILURE. Third, reusing one instance after a successful call and then a failing one leaves no earlier `errorCode` or response data behind.